The watch-job tests for live view, local playback and cloud playback stop once a full-screen tap has asked for landscape. Nothing checks what happens when the device actually turns. A screen could be torn down and rebuilt, dropping a running stream, or could keep its portrait chrome on a landscape display, and the tests would not catch it. After the turn, each of these screens should keep running as the same instance. Live view should keep playing, the playback screen should hide its title bar, and cloud playback should hide its bottom view.

Today each of the three tests clicks the full-screen control and only asserts that getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE. Under Robolectric that request alone delivers no configuration change. So onConfigurationChanged never runs, and neither does recreation. The landscape layout paths and the question of whether the activity survives the turn go untested.

I want one small helper that finds the ActivityController for a given screen in the existing opened list. It copies the screen's current Configuration, so locale, density and the rest carry over, and sets only orientation to ORIENTATION_LANDSCAPE. It then calls controller.configurationChange with that copy. If the activity declares that it handles orientation changes itself, Robolectric calls onConfigurationChanged on the same instance. Otherwise it recreates the activity, and controller.get() then returns a different object. Comparing controller.get() to the screen passed in turns "kept running through the turn" into a plain boolean. That is more direct than asserting on the manifest. If the screen was never opened through the helper's list, the helper returns false, so a wiring mistake fails loudly instead of passing. I prefer driving the real configuration path over calling onConfigurationChanged by hand, because a hand call would never notice recreation.

The tests should pin down three things after the turn. For live view, the helper returns true and canvas.isPlaying() still holds. For the playback player, the helper returns true and ver117_title_layout is View.GONE. For the cloud player, the helper returns true and ver117_bottom_view is View.GONE. I still need to check that each of these activities declares orientation config changes and hides those views in its configuration callback. If not, the production side needs that handling. Test code elsewhere in this class may also need the new Configuration import and View.